The coin-pusher video snapshot task still reads the activity's old field and method names (`snapshotBitmap`, `machineNo`, `uploadSnapshot`). The game activities are being reworked to new member names. This task has to follow those names so it compiles and keeps uploading the "30" snapshot with the right batch number.

Today `CoinVideoSnapshotTask.run` takes `activity.snapshotBitmap` and does nothing if it is null. Otherwise it reads `activity.machineNo` and takes `layoutBitmap` through `Objects.requireNonNull`, so it throws if that is still null. It then calls `uploadSnapshot` with type "30" and the `videoView`. The activity is being rebuilt, and its members are now called `bitmap`, `gameBatchNo` and `uploadScreenshot`. The old references would no longer resolve.

I'll rename only the references and keep the behaviour. That means the same null check, the reuse of `layoutBitmap` with no fresh render of `rlAll`, and the same "30" argument. I'll keep the local variable name `machineNo` even though it now holds `gameBatchNo`. Renaming it isn't needed, but I should check that the upload method really expects a batch number in that position. `CoinSnapshotTask` and `ArcadeSnapshotTask` get the same rename, and the arcade task also moves to `surfaceView`. A test should check that nothing is uploaded when `bitmap` is null. It should also check that the upload uses "30" and `gameBatchNo`.